The activities that talk to the DaGuanJia backend each hard-code the full endpoint address as a string literal, and the same address is repeated across many screens (the user-profile lookup alone appears in several). That makes pointing the app at another server, or changing a path, a search-and-replace job where any missed literal quietly keeps calling the old address. I want every screen to get its endpoint addresses from one shared place, so a server or path change is made once. Request behaviour must not change.

In this recruitment-release activity there are three literal URLs. The initial load calls `sendPostRequest` with the user/selectUserId path and "正在加载" as the loading text, request type 1. The refresh after a successful result repeats that same path with empty loading text, also type 1. The publish action sends the release/addRelease path as request type 2. The other activities in the feature, such as the real-name authentication, résumé, settings and job-details screens, repeat the selectUserId literal and add their own endpoints: updateIdCard, uploadImg, updateUser, selectVersion, delete and selectRelease. The root cause is that the base address and paths live nowhere else but these call sites.

I'll refer to each call through a named constant in the shared request package, where `ParameterHttpParams` already lives, so the helper is imported alongside it. I prefer one constant per full endpoint over building URLs at runtime from a base plus a path. Each call site then stays a single reference that is easy to grep, and existing method signatures like `sendPostRequest(params, url, text, type)` keep working. The constant names just mirror the path segments, for example `HTTP_DAGUANJIA_VERSION1_USER_SELECTUSERID`.

The main risk is a constant whose value differs from the literal it replaces, even by a slash or a letter's case, or a call site that ends up on the wrong constant. The loading text, request-type numbers and parameters must stay exactly as they are, so the response handlers still route correctly. A useful test asserts each constant's value against the expected path string. After that, a project-wide search should find no remaining hard-coded instances of the server address in the screens I'm converting. Other files probably need the same treatment and still need a look.